The class in app.ui that holds the user's login state is named AccountManager2. The name says nothing about what the class does. It also reads like a leftover second copy of something, and it can be confused with Android's own account manager. Every login, logout and credential path calls it: Facebook, Google, MXM, the token renewal and the credential service. Because of that, the unclear name spreads across the codebase. Please give it a descriptive name, UserAccountManager, and update every caller. Login, logout and selected-account behaviour must stay exactly as it is.

MXMLoginFragment asks the app.ui account class in four places which provider is currently selected. In the Facebook handler, when the selection is not FACEBOOK, it gets the Facebook object and logs out through FacebookLoginHelper, then calls onOtherProviderSelected. The session-changed callback shows the progress dialog only when the selection is NONE. The Google handler reconnects credentialHelper and reports onGoogleSignOut when Google is not selected. The MXM handler either starts CredentialService.tryMxmLogin or shows progress and clears the MXM account data. None of that logic needs to change. The only problem is the name of the class these calls go through.

This is a rename, so I am renaming the class itself rather than adding a thin wrapper or a subclass under the new name. A wrapper would leave two names for the same state, and callers would keep drifting between them. Renaming the class is only safe if every reference moves with it in the same step. In this fragment that means the import and the getSelectedAccount and clearAccountData calls. Elsewhere it covers FacebookLoginHelper (its logout and setAccountIfChanged), GoogleLoginHelper, TokenHelper2 (isMxmAccount, getCredentialList), CredentialService (saveUserInfo, saveLatestCredentialRequest, setSelectedAccount, hasSelectedAccount, isFacebookConnected), AccountStarter, and MXMLogoutFragment, including its showLogoutConfirmDialog call.

Some classes call the manager without an import line. Those are probably in the app.ui package or rely on a wildcard import, so I need to grep for the bare old name as well as the import. I also need to check that nothing refers to the class by a string: reflection, the manifest, proguard rules or log tags. A missed string reference would compile but fail at runtime.

A test should pin down that behaviour is unchanged. getSelectedAccount should return the same AccountType for stored selections, and clearAccountData for MXM should still reset the selection. In the fragment handlers, a non-matching selection should still reach the other-provider or sign-out callback, and a matching one should still show progress.